The gift screen has three rough edges. First, if a user leaves it while the list is still loading, the loading dialog and the background load outlive the screen. Second, swiping a row away removes it from the list shown, but the saved order keeps that name in its old place, so later drags and restarts line up wrongly. Third, tapping the like button with no app able to open the store page crashes the app. The wanted outcome: leaving mid-load closes the dialog, a swiped name goes to the end of the saved order, and the user sees "No app can open the store" instead of a crash.

Today ActivityGift starts a LoadContentAsynctask in onCreate and keeps no reference to it, so nothing cancels it or closes its progress dialog when the activity goes away. AdapterItem.onItemDismiss only drops the row from lst and notifies removal, and its comment says PositionManager is not told, so the stored order still holds the swiped name where it was. The like listener calls startActivity on a market: URI with no guard, and its comment says this throws ActivityNotFoundException when nothing handles the scheme. These are the three behaviours I am changing, and the gift tests have to change with them.

For the load I keep the task in a field. In onDestroy I cancel it and dismiss its progressDialog, so a result that arrives late does not touch the dead screen. For the swipe I have the adapter tell positionManager.saveStringArrayNews with the removed position and the new list size. The stored names then put the swiped one after the rows still shown, so they stay lined up index for index with lst for later moves. Sending it to the end, not dropping it, probably keeps what the saved order already expects. For the store I catch ActivityNotFoundException and show a long toast. The detail screen gets matching treatment in its own file.

In the tests, the swipe test needs a new name and a new expected value: after moving Morning to the second row and swiping the first, the saved order should read "Morning,,,Evening,,,Strength". A new test holds the async executor with ShadowPausedAsyncTask.overrideExecutor, takes the activity through setup, pause, stop and destroy, and asserts the latest dialog is not showing. It then runs the held task and idles to show that a late result does no harm. The like test turns on checkActivities(true), clicks ivLike again, and asserts the toast text.